The withdrawal screen crashes when the balance or wages amount field holds text that is not a valid number, such as a lone "." or "-". This happens both while the running total is recalculated and when the user presses submit. Invalid input should not crash the app. It should contribute nothing to the total, and at submit it should count as "no amount entered", so the existing "please input money" prompt appears instead.

Today `changeCount` adds each checked field to `countNum` with `toDouble()` whenever the text is not empty by `isEmptyString()`. `submit` builds `WithDrawReq` entries with `toFloat()` under the same non-empty guard. A string that is non-empty but not parseable passes the guard and then throws NumberFormatException. Partial input like "." or "1e" can easily show up while typing, depending on the field's input type, which probably still needs a look. So the guard is checking the wrong thing.

In `changeCount` I'll switch to `toDoubleOrNull() ?: 0.0`, which leaves the total unchanged for bad input. I'll keep the emptiness check because it's harmless there. In `submit`, the emptiness check becomes `toFloatOrNull() != null`, which covers both empty and unparseable text. The `toFloat()` inside the branch is then guaranteed to succeed. An invalid field is skipped, and if both are skipped, `list.isEmpty()` triggers the existing `str_p_input_money` message. I'm not adding range checks such as negative or zero amounts. That is a separate concern.

Tests should cover these cases:
- "." and "-" in either field, which should leave `txtCount` unchanged and not crash.
- Submit with both fields invalid, which should show the prompt.
- One field valid and one invalid, which should send exactly one request.
- Normal numeric input, which should behave exactly as before.